The guard and rank screens still get the current user through the old user-manager singleton and the BeanUserInfo model in libcuteroom. Meanwhile, user info now lives in baselib's support model package. These screens should read the logged-in user from the baselib source. That keeps them in step with the rest of the app, and the old path can then be retired without breaking the "can't buy your own guard" and "own guard" checks.

Right now ActorRankListActivity imports BeanUserInfo and UserManager from libcuteroom's model.data package. It calls UserManager.getInstance().getUserInfo() in two places. In buyGuard, a null check guards the call, and a user whose id equals anchorId gets the "无法购买自己的守护" toast. In findOwnGuard, the result is dereferenced directly to get the id. The need is consolidation: user state is moving to com.youku.laifeng.baselib.support.model. The same migration touches the TabSelfGuardListLayout variants and MyAllPublicNumberAttentionFragment, so all of these should move to that one source together.

I'll swap the imports to baselib's BeanUserInfo and UserInfo and call UserInfo.getInstance().getUserInfo() at each site. I'm keeping the call shape identical rather than adding a wrapper or helper, so the change stays mechanical across many files. The logic stays as it is, including findOwnGuard dereferencing without a null check. The baselib getUserInfo probably has to return the same BeanUserInfo type with getId. It should also be populated at the same moments as before, or those checks will misbehave, and that still needs a look. A test should confirm two things: buyGuard still rejects the anchor buying their own guard, and findOwnGuard still matches the current user's id in the guard list when the data comes from the new source.